Every fragment that posts to the API repeats the same anonymous BaseRequestInterface. Its onError only shows the error in a dialog, and the fragment supplies its own onSuccess. The offer purchase after a Razorpay payment is one example, and payment, address saving, forum questions and doctor rating are others. Error handling should live in one shared place so each screen only states what to do with a successful response.

Today the offer payment fragment calls NetworkRequest.post on "offer/buy" with the offerId and the Razorpay orderId. It passes an anonymous Interface.BaseRequestInterface whose onSuccess is empty and whose onError calls DialogHelper.showError with the error message. PaymentFragment, AddressDetailFragment, AFQFragment and TabFragment repeat the same error branch word for word. That duplication is the real problem: any change to error reporting has to be copied into every screen. I'm routing these calls through a request helper reached from DoctorInstaFragment. It takes the path, the params and a lambda for the response, and it probably keeps the post-then-show-error behaviour internally.

Since the helper is called unqualified, I'll check that it lives on DoctorInstaFragment. I also need to confirm it really shows the error dialog the way these listeners did. For offer/buy the success callback stays empty, which matches the current behaviour. Once the calls move over, the Interface, Error and DialogHelper imports become unused here. NetworkRequest stays because of params. A test should check that a failed offer/buy still surfaces the error message, and that a successful one leaves the screen unchanged.